When placing an integral order, a network or request failure only closes the progress dialog, and the user gets no feedback at all. They cannot tell whether the order went through. A failed request should tell the user that there was a network error and the order was not submitted.

Right now queryMemberMuseEpurseInfoById shows a progress dialog and sends the order with the login credentials, quantity and password. A flag of 1 closes the screen, and any other flag shows the server message. In onError, though, it only calls dismissProgressDialog. The spinner disappears and the screen sits there unchanged, so a user may retry blindly or assume the order succeeded. The fix is to call showToast with a short message, "网络错误，订单未提交", right after dismissing the dialog. showToast is probably already available from TempActivity, which other code paths here seem to use for server messages. I'll check that it is callable on this thread.

I won't surface e's raw message, because throwable text is usually not user-friendly. I'll also update the method's doc comment, which currently says an error only dismisses the dialog. A test should simulate onError and assert that the dialog is dismissed, the toast appears, and the screen stays open.